On the restore-and-batch screen, a removed app's details sheet has a Restore button that does nothing useful. Pressing Restore should open that app's store listing, so the user can reinstall it, and the sheet should close. A test should cover this.

The test for the removed-apps list taps the first row and sees the details sheet with the app name "Mail". It checks that Cancel closes the sheet, and then moves on to swipe-to-delete. Restore, the sheet's main action, has no coverage. From the request, it probably doesn't launch anything today, or only closes the sheet. For a removed app, the natural target is a market URI built from the stored package name, "market://details?id=" followed by the package. That is better than a web link, because the store app handles it directly. The click handler for btnRestore needs to start that intent and then dismiss the sheet.

In the test, after Cancel, I tap row 0 again through findViewHolderForAdapterPosition. I take the newest dialog from ShadowDialog and click btnRestore. Then I check that the next started activity's data string is "market://details?id=com.example.mail" and that the sheet is no longer showing. Reopening the row also shows that the sheet can be shown again after a Cancel. The swipe-delete part keeps running on the same fixture afterwards, so Restore must not remove the row.